Region's fence handling is cluttered with explicit casts to Location every time it reads a point from fence.getPoints(). The casts add noise and hide the element type. The code should read points directly, without casting, and behave exactly as it does now.

In createLRegion, both branches pull Location values out of fence.getPoints(): the circular-fence branch (type 1) reads the first point's x and y, and the polygon branch (type 2) loops over every point. Each read is wrapped in a cast to Location. These casts only make sense if getPoints() returns a raw or untyped collection. If it is declared as a list of Location, the casts do nothing, and I want to drop them so the code reads cleanly. I still need to confirm that return type on the fence class before removing them, or the code won't compile.

The neighbouring classes are getting the same kind of tidy-up, such as inlining one-use booleans in RegionLayer and MapLoader, so I'm keeping this one purely cosmetic. Radius, colours, and the type checks stay as they are. Behaviour shouldn't change, so the existing tests for circle and polygon enclosure creation are enough. A compile-time check covers the typing.